The video-off handler reads as if it unmutes the player, skips backward and turns off auto-repeat. The player method names do not say what they actually do, so this handler is hard to read and easy to break. Turning video off should read as hiding, clearing and disabling video.

When the off button is tapped, the listener swaps the checkbox images, hides audioSkin and shows blackScreen. It also calls activity.player.setMute(false). In one branch it then calls skipBackward(), and in the other it calls setAutoRepeat(false). Both branches then clear videoOn and store the preference through setVideoEnabled(false). On NexNPlayerEngine, setAutoRepeat already logs "setVideoOnOff()", so the names, not the behaviour, are wrong. BasePlayer is being reworked so its abstract methods carry honest names: setVideoVisible, clearVideo and setVideoEnabled. Every caller has to follow, and this listener is one of them. I keep each branch's calls in the same order and only switch them to the renamed methods, rather than adding wrappers that keep the old names alive.

The preference setter becomes setEnableVideo. That is probably a matching rename in the preferences class, and I still need to check it there. The other implementations and callers of the old names also need a look. A test should tap the off button with a mock player and check three things in each branch: the right call sequence, videoOn ends up false, and the stored preference is video disabled.